The data binding mappers, starting with the one in `ch.blick.news.tallelin`, build their "invalid tag" error messages through a helper with an unclear name that lives in an unrelated RecyclerView package. That ties layout-binding code to something it has no reason to know about, and it makes a simple message hard to read. The tip-content layout is also bound through a class whose name breaks the `...BindingImpl` naming that every other binding here follows. The mappers should produce the same error text without that dependency, and the tip-content binding should carry the conventional name.

`DataBinderMapperImpl` maps eleven layout ids to local constants. For each one it checks the view's tag against the expected `layout/..._0` string and returns the matching binding. When the tag does not match, it throws `IllegalArgumentException`. The message comes from `g_2.d("The tag for X is invalid. Received: ", tag)`, with `g_2` imported from `androidx.recyclerview.widget`. The same pattern appears in both `getDataBinder` overloads, the single-view one and the `View[]` one. In the second overload only the media-item-add and media-item views have cases.

The name `g_2.d` says nothing about what it does. From how it is called, it probably joins a prefix and a value, but I can't rely on that without checking the helper. Whatever it does, a data binding mapper should not need a RecyclerView internal to format an exception message. The file's only use of that import is these throws. Plain string concatenation, `"The tag for X is invalid. Received: " + tag`, says exactly what is meant and lets the import go away completely. I considered a small local helper so the prefix is not repeated. I'm not doing that, because each message already differs by layout name, and inline concatenation matches how these mappers normally read.

There is one behavioural point to check before I rely on concatenation. If `tag` is null, Java concatenation prints "null". I don't know how `g_2.d` handles a null argument, so I'll look at it. If it did something different, such as throwing, the new text for a null tag would differ slightly. Exception text is only diagnostic, so matching the normal string-plus-tag result is fine. The wording of every message stays the same as today, character for character in the prefix. That includes the media-picker, community, fragment, story, media-item, news and tip layouts.

The tip-content case currently constructs `TipContentBinding2`. Every sibling binding in this mapper is an `...BindingImpl`, for example `StoryContentBindingImpl`, `ContentNewsBindingImpl` and `MediaItemBindingImpl`. I'll switch the import and the constructor call to `TipContentBindingImpl`. That class has to exist in `media.thumbnail` with the same `(component, view)` constructor. Anything else that refers to the old name, such as the layout's generated base class or callers, probably needs the same rename; I'll search the project for it. The tag string `layout/tallelin_tip_content_0` does not change.

The same `g_2.d` pattern appears in the other `DataBinderMapperImpl` classes: browser, share bottom sheet, commenting and the bites fastlane ones. Each of those gets the same replacement and loses the same import, so nothing in these mappers still depends on `g_2`. I'll leave their existing message texts exactly as they are, including any that name a different layout than the tag being checked, because this work is only about how messages are built. Once every mapper is done, I'll check whether `g_2` has any remaining users elsewhere.

For tests, I want a view whose tag is wrong for each layout id to produce an `IllegalArgumentException` whose message equals the fixed prefix followed by the received tag. That covers both overloads, including the media-item-add and media-item cases in the `View[]` path. A view tagged `layout/tallelin_tip_content_0` should come back as a `TipContentBindingImpl` instance. A compile-level check is also worth keeping: the mapper should build without the RecyclerView import.